The dialog body classes currently implement a body-view callback interface, and that interface lives in different packages from screen to screen. They also log through a helper that is now being replaced. StockDialog, the single-button prompt, should build its body through the CircleDialog library's body-view listener and log through the project's current logger, the same way the other dialogs do. That way it keeps compiling and behaving the same as the rest.

StockDialog implements a BodyViewCallback imported from a dialog package. Its catch block logs failures through LogHelper.logWarn. Across the project, the same callback is imported from several places: dialog, popup and callbacks. PrintTagActivity builds its dialogs through a DialogHelper.DialogBuilder. The project is standardising on CircleDialog directly, so the body callbacks need to implement OnCreateBodyViewListener from com.mylhyl.circledialog. At the same time, logging is moving to app.util.AppLog.

I could add an adapter that keeps the old interface name. I'd rather implement the library's listener directly, so that an instance can be passed straight to CircleDialog.Builder.setBodyView the way PrintTagActivity does. That only works if the body-creation method keeps the signature the listener expects, which I still need to check. The close-button wiring through StockCloseClick and the type field stay as they are. The swallowed exception should still go to a warn-level log through AppLog.logWarn. A quick test should check that the body inflates and that the close button still closes the dialog, and, when type is 1, may also start a search.